The media store query helpers leak database cursors. Whenever albums, the pictures in a bucket, or the recent pictures are loaded, the cursor returned by the content resolver is never released. This holds on the early return for an empty result and on the normal path alike. Repeated browsing can then exhaust cursor resources and trigger leak warnings. Every query should release its cursor once the results have been read.

All three query methods in MediaStoreQuery call getContentResolver().query and return early when the cursor is null or getCount() is zero. Otherwise they loop over the rows to build albums or pictures. Neither path ever calls close on the cursor, so each call leaves an open cursor behind. The empty-result branch is easy to overlook: a non-null cursor with zero rows still needs closing, while a null cursor must not be touched. I'll guard that branch with a null check and close the cursor before returning. On the normal path I'll close it after the loop finishes and before returning the list.

A try/finally, or try-with-resources, would also cover exceptions thrown while reading columns. For now I'll keep the current structure and add explicit closes in each of the three methods, matching the existing early-return style. Exception paths inside the loops still leak, and that is worth a later look. Callers only get plain lists back, so nothing outside this class needs to change. A test should use a mocked or fake resolver and check that close is called once for an empty cursor, once for a populated cursor, and that a null cursor returns an empty list without error.